The active rewards event detail screen no longer builds against the current action bar and component APIs. The screen should still show its title with an up/back button and have a working points monitor before its list is populated, so event details keep displaying correctly.

Right now onCreate sets the layout and gets the action bar from getActionBarWithTitleRes. It then calls an unclearly named t(true) on it, which is meant to enable the home-as-up button. It fills pointsMonitor through getComponent().inject(this). Related activities are moving to setDisplayHomeAsUpEnabled and to specific injector methods such as injectVhcItem, injectActiveRewardsItem and getActivityInjector().inject. So the generic inject for this activity probably no longer fits. I use setDisplayHomeAsUpEnabled(true) here too, so every screen uses the same explicit call.

This activity only needs pointsMonitor from injection. Instead of adding another component method, I construct a PointsFormatter with the activity directly. The existing comment requires that step to come before createAdapter, which reads pointsMonitor and captures activityItem, and the ordering stays that way. activityItem can still be null when the intent lacks EXTRA_ACTIVITY_ITEM. A test should check that the up button shows, that pointsMonitor is non-null when the adapter is built, and that a missing extra is handled.